Several repositories are singletons shared by every screen, and when two requests overlap, responses go to the wrong screen. Each request stores its callback in a shared field, so a response still in flight reports to whichever callback was supplied most recently, not the one passed with its own request. One screen can end up showing another screen's success or error, while the screen that asked never hears back. Every response (success, server-side failure, non-2xx reply, or transport error) should reach the callback passed with its own request. The class comments should then describe that behaviour.

In this members repository, every request method builds a Retrofit call and enqueues an anonymous Callback. Inside onResponse and onFailure, the outcome is reported through mCallback, a field on the singleton that each request method overwrites. The class comment says so: any response still in flight reports to the callback passed most recently. The same pattern appears in the dashboard, search and my-matches repositories, and their comments describe the same behaviour.

The cause is simple. The anonymous Retrofit callback reads the shared field when the response arrives, not when the request was made. Suppose screen A starts a request and screen B starts another before A's returns. A's onNetworkSuccess or onNetworkFailed then goes to B's callback. A's loading state never clears, and B may react to an outcome it did not ask for. Nothing ties a response to its caller except timing.

The fix that needs the least new machinery is to use the callback passed to each method. The anonymous object is created inside that method, so it can capture the parameter, and each response then reaches the callback that came with its own request. I considered other ways the code suggests. I could cancel the previous call before starting a new one; MyMatchesRepository already keeps a dashboard_call field. But that drops legitimate concurrent requests from other screens. Tagging requests with ids, or holding a map of callbacks, is heavier and solves nothing the closure does not. So in every onResponse and onFailure across the six request methods here, I swap mCallback for callback: the success branch, the status-not-"1" branch, the non-2xx branch and the transport-failure branch. I leave the rest of each handler as it is, including the postValue to MembersModel and the order of postValue before onNetworkSuccess.

Some edge cases need a look. Whether mCallback is still assigned or read anywhere else in this class needs checking. In the other repositories the field stays declared, with its comment changed to say each response reports to the callback passed with its own request, so I'll probably keep it here too rather than widen the change. A caller whose screen has gone away will now get its own late response, where before the newest caller got it. Callers should probably already guard against that, and it is worth checking. MembersModel is still one shared LiveData written by every method, so overlapping requests can still overwrite each other's data. That is separate from callback routing and probably needs its own look. The `!!` on response.body() stays as it was.

Several files change together. The dashboard, search and my-matches repositories get the same substitution, and their field or class comments are reworded. Here the class comment drops the "overwrites mCallback" sentence. It now says each response reports to the callback passed with its own request. Other repositories in the project with the same pattern probably deserve a look as well.

A test should start two overlapping requests on the singleton with distinct mock callbacks, then complete them out of order. It should assert that each callback gets exactly its own outcome and the other gets nothing. It should cover each path: a 2xx body with status "1" goes to onNetworkSuccess; a 2xx body with another status goes to onNetworkFailed with the body's message; a non-2xx reply goes to onNetworkFailed with response.message(); and an onFailure throwable goes to onNetworkFailure. A mock web server or a fake Call that lets the test control completion order would fit this.